The credit-life page of the home screen (the third page, holding the scrolling notices and the product list) should cope with a reply that reports success but carries no model. The server can answer a request that way, and today the page probably reads the missing model as if it were there, which can throw inside the network observer and take the app down. When this happens, the notices and the list should simply show nothing. The app should not crash, and no error should escape, so a thin reply from the server does not end the user's session.

The page, `BlankFragment`, asks for the notices through a `scroll.msg` request and for the product list through a `by.configuration` request. It probably passes the `model` of each parsed reply straight to the notice view and the adapter. When `success` is true but `model` is absent, that read hits a null inside `onNext`. RxJava hands an exception thrown there to its global error hook. In the app, that hook ends the process. So the fix belongs in the fragment's handling of these two replies: treat a missing model as "nothing to show" and return. Those handlers still need a close look to confirm where the model is dereferenced.

For the test, I don't want to bend the shared `Backend` server, because its replies are meant to be full and other tests depend on them. Instead I start a small `HttpServer` on a free local port and point `tc.server.url` at it. It answers every request with `msgCode` 200 and a `msgInfo`, but never a model. `success` is true only when the request body mentions `scroll.msg` or `by.configuration`, and false for everything else. That way the other calls the home screen makes take their ordinary failure path and don't muddy the result. An `AtomicInteger` counts the two successful replies so the test knows both have actually been sent.

A throw in an observer would not fail a Robolectric test by itself. It would go to `RxJavaPlugins`' error handler and could vanish. So I install a handler that collects every throwable into a `CopyOnWriteArrayList` and assert that the list prints as "[]". Printing it makes any unexpected exception readable in the failure message.

Timing needs care. After the server has answered, delivery still goes through the main looper. So I sleep and idle the main looper a few times before checking that the `credit_life_rv` adapter reports zero items. The `finally` block restores the error handler, puts back the original server URL from `Backend.server().baseUrl()`, and stops the bare server, so later tests in the class run against the normal backend.